Several methods in PrefsHelper open their preferences file with a bare literal 0 as the mode. A comment is needed just to explain that this means private mode. Readers have to know Android's constant values to check that these reads, clears and removals open the file the same way savePref does. The mode should be stated by name everywhere, so the intent is obvious and lint or code search can follow it. Behaviour must stay exactly the same.

Right now the read path, getAll, clearPrefs and removePref all call context.getSharedPreferences(prefFileName, 0). The read path carries a comment saying that mode 0 is Context.MODE_PRIVATE, the same file savePref writes. That comment exists only because the literal is opaque. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. Each call still gets the same SharedPreferences instance for prefFileName, and the clear-all, remove-by-key and log calls stay as they are. I could pull the whole lookup into a small private helper, since the same line repeats four times. But that adds a new method for a naming fix, so I'll just use the constant at each call site and keep the diff small.

With the constant spelled out, the old comment is mostly redundant. I'll shorten it to say the file and mode match savePref. The file probably already imports Context, because every method takes one as a parameter. savePref should still be checked to confirm it uses private mode too, so the comment stays true. Since nothing changes at runtime, there is little for a new test to pin down. Existing behaviour should hold: a value written by savePref is returned by the read, listed by getAll, and gone after removePref or clearPrefs.